On the TFOnline (webtop) screen, if I start deleting a file and close the screen before the server answers, the app can crash when the answer arrives. Closing the screen drops the cached file list, and the finished delete still tries to update it. A delete that ends late should be accepted quietly: no crash, no error. The webtop session should also stay usable afterwards, so logging out still works. Users do close screens while network work is in flight, so a late result must never take the app down.

When a delete completes, the online action adapter's `deleteFinished` callback runs with the deleted `FileListItem`. It probably updates the screen's file cache and list. Destroying `TFOnlineActivity` drops that cache, so the late callback probably reaches state that is null or no longer valid and throws, either at once or in something it posts to the main looper. I still need to trace exactly what `deleteFinished` touches in `TFOnlineFileActionAdapter` and its online base class before I choose where to guard.

Cancelling pending deletes when the screen is destroyed might look simpler, but it is the wrong fix. The server may already have removed the file, and a delete result that is thrown away leaves the local view and the server out of step. I would rather take the result and skip only the parts that need the live screen or the dropped cache. Where the cache still exists, it should still be updated. Two edge cases need care: the item may no longer be in any list, and work the callback posts to the looper may run after destruction, so both paths need the same tolerance. Shared state such as the logged-in webtop handler must not be torn down or left half-updated by this path.

The test opens the screen, signs in, and waits until "plan.docx" shows in the list. It then walks up from the ListView to the enclosing `FileListView` to get its `actor`, finishes and destroys the activity, calls `deleteFinished(plan)`, and idles the main looper. That pins down two things: no exception either directly or from posted work, and `ActionHandler.getHandler("webtop")` can still log out afterwards. The test reads `actor` directly, as the Google test does, so that field has to stay reachable from the tests.